Seekcom-branded nodes (S1, S1S, S1 Pro, S2, S2S, S2 Pro, S3) are rebadged ITC hardware, but the app does not treat them that way everywhere. The node list takes their "new version" text from Seekcom-specific values, while the OTA details screen uses its own per-model version and firmware fields. The two screens can therefore disagree about which version is available. Each Seekcom model should show the same available version, and flash the same firmware file, as its ITC counterpart, so that both screens agree and stay in step whenever ITC firmware is published.

In `OtaUpdateDetailsActivity` there are two switches. The first sets `binding.newVersion` and the upgrade bar level for Seekcom names. It reads `OtaUpdateActivity.s1Version`, `s1ProVersion`, `s2Version` and `s2ProVersion`. The second picks the firmware path in the OTA config. There the ITC and Seekcom names already share cases, for example "ITC1", "ITC1S" and "Seekcom S1S" all go to `s1File`, and "ITC2P" with "Seekcom S2 Pro" goes to `s2ProFile`. The node list in `NodeListAdapter3` instead reads `seekcomS3Version`, `seekcomS2ProVersion`, `seekcomS1Version` and `seekcomS2Version`. The problem is that the same device family draws on differently named values in different places, and the names do not say these are ITC builds. That makes drift between the list and the details screen likely.

I want one set of ITC-named values in `OtaUpdateActivity`: `itc1Version`, `itc1pVersion`, `itc2Version` and `itc2pVersion`, plus `itc1File`, `itc1pFile`, `itc2File` and `itc2pFile`. Both screens should read them. The model grouping stays as it is: S1 and S1S map to ITC1; S1 Pro, S3 and S2S map to ITC1P; S2 maps to ITC2; S2 Pro maps to ITC2P. The upgrade bar levels stay 5 and 6. I could keep a separate Seekcom alias per field, but aliases are exactly what allowed the two screens to diverge, so I am referencing the ITC values directly.

In the adapter, the "Seekcom S2" check is a `contains` test that also matches "Seekcom S2 Pro" and "Seekcom S2S". Those names are caught by earlier branches, so the order of the branches has to stay as it is. I still need to confirm that `OtaUpdateActivity` declares and fills the ITC-named fields, and that nothing else reads the old names. A test should check that each Seekcom name resolves to the same version string and firmware path as its ITC counterpart, on both screens.